The daily close view model is out of step with the rest of the daily close feature. It matches incoming events against a separate set of action objects instead of the daily close screen's own events. It uses state field names, model accessors, date helpers and repository calls that the screen and data layer no longer use. As a result, confirming the close, printing the report ticket and reopening the day from the screen do nothing useful, or fall through to the "unmatched event" exception. The view model should build again and handle every event the screen sends.

Today `handleEvent` takes a `DailyCloseEvent` but compares it against `OrderStateSingleton` objects (`ResetDates`, `RefreshDailyClose`, `CloseDay`, `ReOpenDay`, and others) and checks it against action classes such as `GetDailyReportByDates`, `SaveDailyCloseAction`, `ToggleDailyCloseDialogAction` and `SetCurrentBatchAction`. None of these belong to the screen's event hierarchy, so the screen's events can never match. It probably doesn't type-check either. The rest of the file also calls Java-style getters like `getDailyCloseID()`, `getCardReader()` and `getStore().getObjectStoreSettings()`, uses `StoreSettings` and `DateFormatter.getCurrentDate()`, and sets `closeDateTime` on `DailyCloseGraphQL`. The models appear to expose these as properties now, with `closedDateTime`, `StoreSetting` and `currentDateTime()`, so I'll switch to that access throughout, including `paxService.makeBatch(reader = ...)`.

The state names are the other mismatch. The view model calls the info object `info`, the close itself `dailyCloseInfo`, and the user `userInfo`. I'm renaming these to `dailyCloseInfo`, `dailyClose` and `server` so they line up with `DailyCloseUiState` as the screen reads it. I'll also add a `uiState` getter that returns `state`, since the screen reads that name. The ordering comment in `getDailyCloseInformation` still holds after the rename: the info copy has to run after `dailyClose` is stored, because it copies `it.dailyClose`.

I'm mapping each event across one to one rather than keeping an adapter from old actions to new events. `ResetDates` becomes `SetCurrentDay`, `RefreshDailyClose` becomes `GetDailyClosePreviousReport`, `RetryCloseBatch` becomes `CloseCurrentBatch`, and the toggles become their `ToggleShow...` counterparts. `ReOpenDay` needs a new object in the sealed class. Two screen events have no handler at all today. For `ConfirmDailyClose` I'll run `buildCloseWarnings` on the store settings and the current info. With no warnings it shows the close dialog; otherwise it shows the unable-to-perform dialog with the warnings joined by newlines. For `PrintDailyCloseReportTicket` I'll launch on IO and call `makeTicketService.printDailyCloseReportTicket` with the previous report, whether `dailyClose.status` equals the OPEN status, the start date, and the installation's printer.

Closing the day changes shape. There is no separate close-day object anymore, only `SaveDailyClose(status)`. The CLOSED status has to go through `finishDailyClose`, so I'll test for it before the generic `SaveDailyClose` branch; order matters here. `finishDailyClose` therefore takes a status instead of a note, writes it into `dailyClose` before building the update request, and passes the model positionally to `updateDailyClose`. Any other status updates `dailyClose.status` and reloads. The dialog is hidden through `DailyCloseEvent.ToggleShowDailyCloseDialog(false)`.

For the date-range report I'll call `repository.getDailyClosePreviousReportByDateStartEnd(start, end)` and assign `request.data` straight into state. That assumes the result already has the compose report type, so that signature still needs a look. `SetCurrentDay` passes `currentDateTime()` to `LocalDateTime.parse`. That works only if the helper returns an ISO local date-time, which is worth confirming. The `convertLocalToDateTime` import, the button parameter rename, and the batch id column in the screen probably move along with this.

Tests should pin down four things. `ConfirmDailyClose` must open the close dialog when there are no warnings and the unable-to-perform dialog otherwise. `SaveDailyClose` with CLOSED must reach the update path, while other statuses only set status and reload. `ReOpenDay` must open a new close. The two toggles must flip on repeated events.